When a seckill (flash-sale) order is refused, the order screen can crash while it opens the seckill result page, because the refusal may carry no order data. The failure result page should still open, showing a failed result with an empty order code.

In CommitOrderH5Activity, any result code not handled earlier falls through to the SecondKillResultActivity branch with skResult set to 0. There the code casts event.getBaseResultBean().getResultData() to CreateSKillOrderResponseBean and calls getOrderCode() directly. A refused order may arrive with no result data at all. In that case the call throws a NullPointerException, and the user never reaches the failure page.

I will check for null data right where PAY_SUCCESS_ORDER_CODE is put into the bundle, and pass an empty string when the data is missing. Returning early would be wrong, because the failure page should still appear. Skipping the extra would leave the result page to read a missing key. Probably that page already copes with an empty code, but I should confirm it. A test should drive a refused seckill order with null data and assert that SecondKillResultActivity starts with skResult 0 and an empty PAY_SUCCESS_ORDER_CODE.